When QQ login authorization fails, the login screen stays stuck behind the loading dialog and the user gets no feedback. Also, once a Weibo login has been attempted, QQ activity results are wrongly passed to the Weibo handler too. QQ failures should close the dialog and show an "authorization failed" message, and each provider should only receive its own results.

The QQ auth listener's onError currently just calls super.onError(uiError). Whatever loading dialog was shown when the login started never gets dismissed, and nothing tells the user the attempt failed. I'll call hideLoadingDialog() and show a short toast built from R.string.login_auth_failed before delegating to super. That string resource probably needs adding or checking, since nothing else in this file touches it. I also still need to check whether onCancel has the same gap.

In onActivityResult, the QQ branch is a separate if. The mSsoHandler check that follows it runs on its own, so once mSsoHandler has been set, a QQ result also goes to authorizeCallBack, and super.onActivityResult runs a second time. The comment right above that check even admits this. Turning the Weibo check into an else-if on the QQ branch sends each result down exactly one path. A test should confirm that a QQ error hides the dialog and shows the toast, and that after a Weibo login a QQ result never reaches mSsoHandler.